Several classes build web-page URLs from constants on ApiService by writing the fully qualified class name inline in the middle of long putExtra calls. This makes those lines harder to read and inconsistent with the rest of the imports. They should use the short, imported name instead, with no change in behaviour.

In IntentHelper, the file-preview intent sets its "data_url" extra by concatenating com.alvito.oa.enterprise.net.ApiService.H5_ONLINE_PREVIEW with versionUrl, spelling out the full package inline. The same pattern appears in the announcement screens with H5_Url, and in the workbench, process-center and global-search code with H5_PROCESS_CENTER. Each of these files already imports its other project classes, such as CommonWebViewActivity, normally. So the inline qualification is just noise. It is probably not there to avoid a name clash, but each file still needs a quick check for another class called ApiService before I add the import.

The fix is to import com.alvito.oa.enterprise.net.ApiService at the top and refer to the constants as ApiService.X. A static import of each constant would hide where the URL base comes from, so I'm not using one. The URL strings and every other extra stay exactly as they are. No test is needed beyond the build compiling and the same URLs being produced.